When a job on the AWT printer fails, for example because the output stream throws on write or the print service has been disposed, the caller is left hanging. doc.print() and getGraphics() wait for a print thread that has already died on a PrinterException and will never notify or supply graphics. A failed job should end the wait: the printer's thread state should be cleared, and getGraphics() should return null. Separately, handing a finished document to a fresh printer through print(JCDocument), with no dialog, should print every page.

In PrinterThread.run(), clearThread() and wakeUpMainThread() are only reached when pj.print() returns normally. When it throws PrinterException, the stack trace is printed and nothing else happens. printerThread stays set, and a caller blocked in print() is never woken. getGraphics() polls every 100 ms while graphics is null and abort is false, and neither changes when the job dies before its first page. Both waits therefore hang forever. I move the cleanup into a finally block so it runs on success and on failure. I also add thread.isAlive() to the getGraphics() loop, so a thread that has ended without supplying graphics makes it return null. I prefer this to setting abort from the failure path, because abort means the user cancelled. I make abort volatile, since the polling loop reads it while another thread writes it. cancel() now copies printerThread into a local before checking and locking it, because the finally block can null the field at the same moment.

Some edge cases hang off the same path. A document with no pages leaves last at -1, so numPages must be 0 rather than pageCount * copies. print(JCDocument) also has to start the print thread when nobody has called getGraphics() first. Otherwise a printer used directly, without a dialog, probably has no thread waiting to take the document. I still need to check that method body.

The tests pin down both failure points. A stream whose write throws makes the job fail after its last page while doc.print() waits; afterwards printerThread must be null. A disposed StreamPrintService makes the job fail before its first page, and getGraphics() must return null. A timeout turns a regression into a failure rather than a hung build. A second test builds a two-page document for the PDF printer, passes it to a PostScript printer with print(doc), joins the thread, and checks that the pages read back as "Page 1" and "Page 2".